The crash list built by ContentLambda still draws each entry through the old crashes-package row composable. The consolidated crash screens in app.crash3 should draw it instead, so that this list shows the same crash summary card as the crashes screen does.

Today each list item remembers an EntryClickAction for its index and passes it, cast to Function0, to CrashScreensKt.CrashRow. The other arguments are the entry, a null second argument, itemModifier, composer2 and the changed flags 48. I want to call CrashScreens.CrashSummaryCard with the same arguments instead. Its signature is typed differently: the modifier is u0.q_2, the composer is e0.G_2, and the callback is an F3.a_2 rather than a kotlin Function0. So I cast the modifier and composer, and I adapt the remembered click with a Function0::invoke method reference, as CrashItemContent does for its own calls. The 48 flags stay as they are.

One edge case is that the ::invoke wrapper is a new object on every recomposition. That probably weakens the card's skip check on that parameter, even though the underlying action is still remembered. Other callers and the AppItem restart lambda already match. A test should check that tapping the card at a given index still runs that index's click action.